When a web view is set to open links externally and the user taps a link that no installed app can handle, the app crashes. Such a tap should simply leave the link unopened instead of bringing the app down.

In shouldOverrideUrlLoading, when AppWebView.opensLinksExternally(webView) is true, the client parses the URL and builds an ACTION_VIEW intent. It then calls startActivity on the web view's context with nothing around the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. This probably shows up with unusual schemes, or on devices that have no browser.

The smallest fix is to wrap only that startActivity call and catch ActivityNotFoundException, leaving the link unopened. An alternative is to check resolveActivity before launching. I prefer the catch because it covers the exact failure without adding package-visibility concerns. The in-view branch for http URLs and the else branch stay as they are. A test should give an unresolvable URL to a web view that opens links externally and assert that no exception escapes.